When search results arrive, the search box is cleared. That clearing is treated as if the user edited the text, so an unfiltered first-page load starts and can overwrite the results just shown. Search results should stay on screen after they arrive, and the search/clear icon should match the now-empty box. Coming back to the screen while a search is still pending must not crash.

Right now setFilter clears edtSearch with setText(""), and this fragment is registered as that field's TextWatcher. According to the comment in the sibling fragment, afterTextChanged then hides the list, drops the adapter and starts another first-page load. In this fragment the old comment says it only gets away with it because the new adapter is assigned afterwards. Either way, the reload can come back later and replace the filtered results. The cleanest fix is to unregister the watcher around the setText call and re-register it right after. A flag inside afterTextChanged would also work, but it spreads state around. Because the watcher doesn't run, btnRemove keeps its clear icon, so I reset it to ic_search myself. The same change goes into the other AdFragment.

The second issue is onResume. It dereferences vipAdapter or allAdapter (or adapter) with !! whenever firstRun is false. Typing in the box drops the adapter until the answer comes, so a resume during that window throws. I'll guard on the active tab's adapter being non-null. A test should check that setFilter leaves the filtered list in place with no extra load started. It should also check that resuming with a null adapter doesn't crash.